MainActivity in io.dratavan.android extends a class named c_2 and overrides methods named o and u, names whose meaning is unclear. It should be a normal Flutter host activity with readable engine configure and cleanup hooks, so the app builds, launches and registers its plugins.

Right now MainActivity subclasses io.flutter.embedding.android.c_2 and overrides o and u. Each override only passes the FlutterEngine up to super. The class comment says both overrides just forward the same engine. The unclear names tell me nothing about which engine lifecycle hooks these are. Judging by the parameter type and the order, they are most likely the configure and cleanup callbacks. I am adding a GeneratedPluginRegistrant that registers the widget launcher plugin, and that expects a normal FlutterActivity whose configureFlutterEngine runs when the engine is set up.

So I make MainActivity extend FlutterActivity and rename the overrides to configureFlutterEngine and cleanUpFlutterEngine. Each still just calls super with the same engine, so behaviour stays pure forwarding. I could drop the overrides entirely, but keeping them matches the existing comment and leaves a clear place for later hooks. The package and the manifest entry for the activity should still be checked. A test should confirm the activity launches and that the widget launcher plugin is present in the engine's plugins.